The logging-interceptor factory and the other network DI classes refer to types by short names that are hard to follow, such as e.c.g.a_2, d_2, a_2 and x. I want them to use the real OkHttp, Dagger, javax.inject and Gson types so the dependency graph reads clearly and type-checks against the libraries the app actually uses.

Right now LoggingInterceptorFactory implements Factory over e.c.g.a_2, and both get() and the static providesHttpLoggingInterceptor return that type. They delegate to ApiModule.provideHttpLoggingInterceptor through Preconditions.checkNotNullFromProvides, so a null from the module ends in a NullPointerException. The class comment says it has no providers of its own and calls the module on every get(). Its role is plainly to supply an OkHttp logging interceptor, and AppModule builds one at BODY level, so I'll write okhttp3.logging.HttpLoggingInterceptor everywhere the unclear name appears. The behavior stays the same.

This can't be done in one file. ApiModule_ProvideOkHttpClientFactory takes a provider of this interceptor and passes it to provideOkHttpClient, so its types have to change at the same time. The sibling factories also need Factory, Provider, Cache, OkHttpClient, Gson and Preconditions. ApiModule's own provideHttpLoggingInterceptor return type probably needs a look too. A compile of the whole module is the real check. A small test should assert that get() returns a non-null HttpLoggingInterceptor and that a null from the module throws.